The leave-request screen works, but its code is hard to read. A field called `flag` decides whether a picked date goes into the from-date or the to-date box, and nothing in the name says which value means which. Each request's parameter map is held in a local called `call`, which is confusing next to Retrofit's `Call` callback parameters of the same name. The reason-list parser takes an argument named as if it were an ArrayList, though it is a response object. I want these names to say what they hold, with no change in behaviour or request contents.

Today the fragment keeps a boolean `flag`. The from-date click listener sets it to true and the to-date listener sets it to false, and each then calls `dateTimeUtils.getDate`. When the picker returns, `setDate` checks `flag` to choose between `et_from_date` and `et_to_date`. The Javadoc above the field explains that true means the from-date field, but every reader of `setDate` still has to scroll up to find that out. Naming the field `isFromDate` makes the condition in `setDate` read correctly on its own, and it matches the `isMulti...` style the fragment already uses.

I thought about removing the shared boolean altogether, for example by giving each field its own callback or using an enum for the target field. But `setDate` is one interface callback that `DateTimeUtils` invokes on the fragment. Changing that means changing `DateTimeUtils` and every screen that implements its callback, which is far more than this cleanup needs. A boolean is enough for two targets, so I only rename it. The field is package-private, so before renaming I need to search for `flag` anywhere else in the package, not just in this class.

The three request methods for submitting leave, fetching the reason list and fetching organisations and branches all build a `HashMap<String, String>` named `call`. Each then hands it to an anonymous `Callback` whose `onResponse` and `onFailure` also take a parameter named `call`, of type `Call<...>`. Java allows the parameter to shadow the outer local, so the code compiles. Still, a reader sees `call` mean a map and a Retrofit call within a few lines of each other. I will rename the map to `params`, which is also the name the exam-group request in the average-class-marks filter already uses. The keys and values must stay exactly as they are. Submit sends userId, organisationId, branchId, reasonId, leaveType, fromDate and toDate. The reason list sends userName and password. The organisation lookup sends userId, userName, password, the two multi flags as "true"/"false" strings, and loginType. Since the callback's `call` parameter shadowed the map, nothing inside a callback can have referred to the map, so the rename cannot change what a callback touches.

`parseResoneDetails` receives a `LeaveReasonRetro` but names it `leaveReasonArraylist`, which suggests a list. I will rename it to `leaveReasonRetro`. Its logic stays as it is: if `getLeaveResone()` is non-null and non-empty, add the reasons to `reasonArrayAdapter` and set the adapter on `sp_reason`. A null body still throws inside the try and is only logged. The misspelt `Resone` in the method and getter names stays, because renaming those reaches into the model class and the API interface.

The same naming cleanup fits the sibling fragments. Some use `filter` for the shared-preferences handle, some use misspelt locals such as `isMultiBranc`, and some use a vague name like `polymorphicList` for a JSON string or a standards response. That work is better done separately, fragment by fragment, with the same rule that only names change.

There is no new behaviour to test, so a test should pin down that the old behaviour survives. Clicking the from-date field and then delivering a date through `setDate` fills only `et_from_date`. Clicking the to-date field first fills only `et_to_date`. The maps passed to `submitLeave`, `getResoneList` and `getOrganisationAndBranches` carry the same keys and values as before. A reason response with an empty or missing list leaves the placeholder alone.